The listening module's automated tests stop at the practice flow. Timed paper tests, the favourites screens, buying a membership, and syncing answers with the server have no end-to-end checks, so a regression in any of them would go unnoticed. I want tests covering each one. A timed paper should make you download its audio before starting, warn before handing in with questions unanswered, and score correctly. Collected questions should list by type, open, and be removable. A purchase should be refused without enough balance and go through with it. Answers from every paper should upload and then come back down.

The existing tests in this class drive the listening screens through Robolectric with a few shared helpers: open to launch an activity from an intent, until to wait for background work, text and row to read views, choose to pick a grade entry, and settle to let pending tasks finish. They already cover practice mode, for example restarting from the completion dialog and landing back on page index 1 of PaperPracticeCommonView. The timed test view, the collection screens, the membership screens and the sync calls in ListenDataService have no coverage. That is the gap I am filling. I am adding tests only, not changing production behaviour.

For the timed test I follow the path a user takes. I open PaperTestCommonView for paper 401 while its audio is missing. It should finish at once and hand off to PaperTestBatchDownloadMp3. I click the batch download button and check that the intent coming back carries OPERATOR_FROM 111. Then I reopen the test view with that intent, wait for the start button, and confirm AudioDownloader.isAllDownloaded(401). ShadowMediaPlayer gets a fixed media info so playback does not block. After starting, testMode should be 3. I answer only the first question correctly and check the "Answered 1" counter.

Handing in with three questions still open is the edge case I care about most. It must show the confirmation message first, not score immediately. After I confirm, the result dialog should show "Score: 25" and "Wrong: 3". That pins the scoring to one right out of four. The test also opens the right-answers view and checks that it receives PaperType "listenSubject" and TotalNum 1.

For favourites I save a PlayerListenCollection of type 2 for subject 40103. I first load the paper's subjects so the collection has something to resolve against. Then I walk SelectCollType, SelectCollPaper and FavouritesCommonView. The type row at position 2 should show "(1)". Tapping the favourite button on the opened question should leave ListenDataService.isCollected(40103) false. This is the only reason for the new PlayerListenCollection import.

For membership I check both outcomes through the screens. At zero balance, ApplicateVIPChoose shows the two packages for level 4 and a balance of "0.00". The buy screen offers "Recharge" rather than "Buy now". I also call buyVip directly, because the UI offering recharge does not prove the server refuses. That call should return non-zero with "Your balance is not enough", and no record should be stored. After AppServer.setBalance raises the balance, the same path should show "Buy now". Clicking it should finish the screen and store a record. I keep these checks at the level of what the user sees and what gets stored.

The sync test works below the UI, since that is where the behaviour lives. I save unsynced answers for two papers, 401 and 601, so a loop that stops after one paper would fail. uploadListenData should return 0 and leave loadUnsyncedPapers null. I then clear the local table, call syncListenData, and check that both answers come back with "A`" and that the returned log id is positive. All of this relies on the fake server and its fixtures. They need to serve paper 401 with four subjects, paper 601, level 4's packages, and a sync round trip. That still needs a look before these tests can pass.